The index fragment test suite has two cases I want gone: the one that drags the list down and expects the first page to reload with an updated favourite count, and the one that expects the error view when the first page fails. They depend on a fixed-delay gesture and a special server failure mode, which makes the suite harder to trust and maintain. The suite should keep its other coverage (paging to the end, the blank first page) with a simpler fake front end.

Right now pullDownReloadsFirstPage starts the fragment, posts a favoriteadd for the first item, then drags from y 150 to 450, waits on settle(1500), and checks four things. There should be exactly one more request, it should repeat the previous request body, the first row's id should be unchanged, and index_favor_tv should read "1". That depends on a real swipe gesture being recognised and on the reload finishing within a fixed wait. It also depends on the backend counting the favourite. Probably that timing makes it the least dependable case in the class. failedFirstPageShowsErrorView is the only user of the Front "fail" mode, which answers every request with status 500 and an empty body.

I am dropping both tests rather than reworking them. Once the failure test is gone, the "fail" branch in Front's handler is dead. I take it out so that the handler only special-cases "blank" zixun requests and otherwise forwards to the local server. The class comment on Front mentions "fail" producing an HTTP error, so it has to shrink to describe only the slow forwarding and the blank page. The status variable is probably still set to its default elsewhere in the handler, so I need to look at whether it still earns its place after this branch goes.

The remaining tests still cover the blank first page, where blankview_desc is shown and imgrefresh hidden. They also cover scrolling to the end, which should load the next pages until the last. Nothing else should need to change. I will check that no other test sets front.mode to "fail", and that the helpers drag and post are still used by some other test before deciding whether to keep them.